The top bar content still shows its toast using the old project action handler type and its text, while the editors now describe top bar actions with a different item type. The toast on the top bar should keep showing the action's label so editors work with the new top bar actions.

Right now applyTopBarState in EditorTopBarsContent takes a ComposeView and a ProjectActionHandlerL, and it calls showToastOnView with the handler's text. The editor base in EditorActivity now keeps its top bar as a list of EditorTopBarActionItem values in topBarActions, built per EditorTopBarActionType. Because of that, this helper no longer matches what callers hold. It also imports a type from the editorui package, and that coupling should go. The simplest fix is to switch the parameter type and the import to EditorTopBarActionItem and read its label. I don't want to convert from the new item back to the old handler, because that would keep the legacy type alive for no reason.

The toast behaviour stays the same: the top bar view is still the anchor, and only the source of the string changes. I still need to check the other callers of applyTopBarState, and any other place in this class that uses the old handler type. I also need to look at how the label is filled in, so the toast doesn't come out empty. A test should confirm that the toast shows the item's label.